The view-binding classes for several screens (the insurance tarification steps fragment, the life initial fragment, and the Buro, financing LATAM MX and SolreTix error activities, among others) look up their child views through `R.ViewIds.*`. That is probably not a nested class that the resource `R` class provides, so these classes likely do not build and the screens cannot be bound. Each binding should resolve its views against the standard `R.id` identifiers. The lookup order, the required-view checks and the first-missing-view reporting should stay exactly as they are.

Today `bind` in `FragmentInsuranceTarificationStepsBinding` works through a labeled `missingId` block. It assigns each view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view is reported. The identifiers come from `R.ViewIds.appbar`, `R.ViewIds.btnInfo`, `R.ViewIds.scroll`, `R.ViewIds.toolbarBooking` and so on. Android resource identifiers for views live under `R.id`, and I expect `ViewIds` is not a member of the project's `R` class. If so, every one of these references is unresolved and the class does not compile.

I could add a `ViewIds` holder that mirrors `R.id`. That would keep the references working, but it adds a second table that has to stay in sync with every layout, for no benefit. Pointing each lookup directly at `R.id.<name>` is the plain fix. It keeps every field name identical (`appbar`, `cvContact`, `fbtAccept`, `progressStep`, `stepsContainer`, and the rest). Nothing else in the method needs to move. The order of checks stays the same, as do the `break missingId` exits and the cast of `rootView` to `CoordinatorLayout` for `rvParent` ahead of `scroll`.

The same substitution is needed in the sibling bindings. `FragmentLifeInitialBinding` includes its two guidelines. `ActivityBuroErrorBinding` and `ActivityFinancingLatamGeneralErrorMxBinding` have the required wrapper layouts. `ActivitySolreTixGeneralErrorBinding` is another, and probably more files use the same pattern. I should search the project for any remaining `R.ViewIds` use, so the build does not break again on a file I missed. One thing to confirm per file is that each name exists as an `@+id` in the matching layout. If one does not, the reference would still fail to resolve under `R.id`, and that needs fixing in the layout rather than papered over.

A test should first check that the module compiles. Then, for one or two of these bindings, it should inflate the real layout, call `bind`, and check that every field is non-null. It should also bind a view tree that is missing one child and check that the error names that child. When two children are missing, the error should name the earlier one in check order, since that ordering is the behavior the comments describe.